The checkout alert dialog loses its callback when it is recreated, for example after rotation or process death. Its buttons then do nothing, so the calling screen never learns what the user chose. The dialog should keep reporting clicks and responses to the fragment that opened it, even after recreation.

The dialog holds `clickListener` and `responseListener` as plain private fields that are set in code when it is created. When the system recreates the fragment, those fields come back null. `onCreateDialog` then builds buttons that have no one to notify. The fragment that shows the dialog is probably set as its `targetFragment`, and that reference survives recreation, so I can recover the listener from it.

At the start of `onCreateDialog`, and only when both listeners are null, I read the deprecated `targetFragment` and suppress the warning. I try it first as `AlertDialogFragment.AlertDialogClickListener`. If that cast fails, I try `CheckoutAlertDialogResponse`. Using the click listener first means a target that implements both gets one callback, not two. Listeners already set explicitly stay untouched. If there is no target, or it implements neither interface, both stay null, as they are today. I still need to check that callers actually set a target fragment. A test should recreate the dialog and confirm that a button click reaches the target.